The report list pages handle failed loads badly. A first load that fails with a network error shows the "no data" page instead of the error page. A retry that is answered with an HTTP error, or with an error status, can leave the page stuck in loading. A failed refresh or next-page load can leave the pull header or footer hanging. A late answer that arrives after the page is gone can crash the app. Every failed load should end in a clear error or empty state that can be retried, and paging should keep working after a failure.

Today ReportListFragment handles failure differently in each path. The initial request's onFailure calls showEmpty on the state layout, so a network failure looks like a month with no records. The load-more onFailure only calls onRequestFailed. The refresh onFailure shows the error, but through requireView(). The other onFailure further down also uses requireView(). None of these finish the SpringView, so a failed pull leaves its header or footer stuck. That blocks the next pull, and the next page never loads.

handleResponse is the main cause of the stuck loading state. It changes the state layout only when mode == currentMode. Its own comment says results tagged with replaceMode or appendMode leave the state layout as it is. A response with a non-2xx code does nothing at all. A retry from the error page probably does not run under currentMode. If that holds, a retry answered with a 500, or with a 200 carrying a non-zero status, never leaves loading. I should confirm which mode the retry uses, but the result is the same either way. The "no data" branches also never finish the SpringView.

I want one rule for every path that ends without data. First, finish the refresh view with onFinishFreshAndLoad. Then show error, or empty for a successful empty body, unless the mode is appendMode. I could keep the currentMode check and add replaceMode next to it, but "everything except append" says what I mean more directly. A failed next page should not wipe out rows the user can already see. Only the footer has to let go. A non-2xx response becomes an error like any other. I also change the first-load onFailure from showEmpty to showError.

Every view access becomes view?.findViewById(...)?. with no requireView(). Retrofit callbacks can arrive after onDestroyView, and skipping the work is right when there is nothing to draw on. The initial onFailure already handled a null view this way, so this matches it.

Edge cases. A refresh answered with an empty body now shows the empty state, because it is not appendMode. That matches what the user asked for. Finishing the SpringView when no pull is active should be harmless, but I should check onFinishFreshAndLoad in SpringView to be sure. BaseListFragment has the same gap: its load-more and refresh failures do not finish base_fragment_sv_refresh. The rent list retry shows the same symptoms, so its response handling needs the same treatment. The adapter tweaks elsewhere belong to separate fixes.

Tests should pin down several things. On the operating report, a first load that fails outright shows the "加载失败，点击重试" state. Clicking retry when the answer is 500/0 and again when it is 200/1 brings that error state back each time, not loading. A successful retry fills the list. A next page answered with an error status keeps the row count unchanged and releases the footer, so the next pull-up loads the page. The rent list needs a matching test: failure, two failed retries that each return to the error state, and then a successful retry with the expected item count.